The helper that answers a gallery pick with a test picture lives only in the shop test base. The IM and "me" page tests therefore repeat the same receive-result code inline. All picture-picking tests should share one helper, so the content URI and the pick check stay in one place.

Today ShopTestBase has a static pickPicture(Activity) method. It takes the next activity started for result, asserts that its action is Intent.ACTION_PICK, and feeds back RESULT_OK with a content URI under Pictures.AUTHORITY. The Pictures provider already lives in AppTestBase. ImTestBase and MyPageTest extend other bases, so they cannot reach the shop helper. Each of them instead gets the intent with started(...) and calls receiveResult inline with the same URI, and they skip the ACTION_PICK check.

I will move the helper up into AppTestBase, next to Pictures, which every test base extends. The alternative is a copy in each base, and that would drift. Once it moves, ShopTestBase no longer needs its Intent and Uri imports, and ImTestBase drops its Uri import. AppTestBase probably needs imports for Intent, Uri, Activity and assertEquals, which still needs a check. One effect: the IM and MyPage picks now also assert ACTION_PICK. If their pickers launch with a different action, those tests will fail, so I need to run them to confirm.